Starting the MoimService monitor never settles. Each start makes the service broadcast PRS 401, and the receiver of that broadcast asks the configuration to start the monitor again, so the starts loop. A request should start the service only when it is not already running.

Right now `startMoimMonitorService` in NMConfiguration calls `context.startService` unconditionally, using the class name as a string. The comment I'm about to write states the cycle: every start broadcasts PRS 401, and the receiver calls back into this method. Android delivers each start to the running service's start command, so the loop never ends. The tests now drive the service so that each requested start reaches it while the main looper runs, and they fail when starts keep coming. That is the loop showing up.

I want to break the loop where it closes, with a guard on `MoimService.isRunning()`. Changing the receiver or removing the broadcast would touch behaviour other callers may depend on. If `isRunning()` doesn't exist yet, the service has to set and clear that flag across its create and destroy. I need to check that. A test should confirm that the starts stop after the first one.